Many web-service call classes cast their params field back to its own params type every time they read a field from it, although each class already declares that type as its generic parameter. The redundant casts clutter the request-building code and hide whether the types are right. Please remove them and keep the requests unchanged.

GetMyPagesStatus extends AsyncWsCall with GetMyPagesStatusParams as its first type argument. When it builds the request, it still casts p to GetMyPagesStatusParams before reading LastCheck and AuctionNr. If AsyncWsCall declares p with that type parameter, as the casts elsewhere suggest but I still need to confirm, then the casts do nothing. They also mask a wrong generic argument, because the compiler cannot flag a mismatch the cast has already silenced. The same pattern appears across the other call classes, including the ones that read this.p, so I am cleaning them all together.

I am dropping only the casts. Property names, the order of properties, the ISO conversion of LastCheck and the mappings all stay as they are. The lines about LastCheck sitting outside the try still apply. A successful compile covers most of the risk, and any class whose type argument differs from the type it casts to will now fail to build. Beyond that, a check that one serialized request is unchanged is enough.